In the pickup member list, recycled rows show stale content from whichever member last used that row view. A member with fewer sub-photos can still show leftover thumbnails, which may even respond to taps. A member with no identity verification can show the previous member's badge, or none when one is due. Profile lines pile up each time the row is reused. The list also crashes when a member has no detail data. Each row should show only its own member's data.

This adapter reuses convertView, but several places in getView only ever set state in one direction. The sub-photo loop fills subPhotoArray up to i, attaching click listeners and disabling touch highlight, but slots beyond the member's photo count keep whatever a previous member left. The identity block hides identityStatus with GONE in the fallback branch yet never makes it visible again, so a row once used for an unverified member stays blank for a verified one, while identityIcon keeps its old drawable. Separately, memberEntity.detail is dereferenced without a null check, so a member lacking detail throws. The profile area inflates lineCount items into profileArea on every bind without clearing, so lines accumulate.

The fix I prefer is to make each bind fully reset what it touches, rather than trying to avoid recycling or cache per-position state. For sub-photos I mark filled slots VISIBLE, then continue the same counter up to the array's fixed size of 3 and set the rest INVISIBLE with a null click listener. I use INVISIBLE rather than GONE so the row layout keeps its spacing, and clearing the listener stops hidden views from holding a stale member. For identity, I set identityStatus VISIBLE up front, guard both branches with a null check on memberDetailEntity, and in the fallback also clear the icon drawable. For the profile area, I call removeAllViews before the inflate loop. This is simpler than diffing existing children and the row count is small.

A test should bind the same view first to a member with three photos, a verified detail, and several profile lines, then to one with one photo, a null detail, and fewer lines. It should then assert that the extra photo views are invisible and unclickable, the status is gone, the icon is empty, the child count equals the new lineCount, and nothing throws.